The factory classes that supply a contract's Model are named as if they produce presenters: LoginPresenterFactory, with a providePresenter method. That misleads anyone wiring the Login, Home, Balance, Addr and ScanOffLine components. These factories should carry names that match what they actually return.

Right now DaggerLoginComponent builds registerContractModel from LoginPresenterFactory.create(builder.loginModule, registerModel). That factory implements Factory<RegisterContract.Model>, and its providePresenter method just calls module.provideModel on the LoginModel from the provider. So the class and the method name a presenter but deliver the model. The Home, Balance, Addr and ScanOffLine components follow the same pattern. ScanOffLine is the most confusing case, because a comment there already has to point out that the real presenter factory lives in mvp.presenter.

I'm only going to rename the class to LoginModelFactory and the method to provideModel, matching LoginModule.provideModel. I'm not changing any behaviour. The factory's create signature, the DoubleCheck scoping and the null check stay the same, so every component only needs its create call and any import updated. The sibling factories need the same renames, and I'll probably reword the ScanOffLine comment that still names the old factory. Nothing at runtime changes. The check that matters is that every component compiles and still resolves its contract Model to the same module-provided instance.